The per-item video adapter in the type home page is tied to an anonymous inner class of TypeHomeFragment and gets its image context through a synthetic accessor. Make it hang off a named enclosing adapter and read the fragment's context directly, so the code is readable and maintainable.

Right now VodItemAdapter holds an outer of type TypeHomeFragment$1 and loads the poster through GlideUtils.loadRoundImage with a context from TypeHomeFragment.access$000(outer.this$0). That depends on an unclearly named anonymous class and an accessor method, neither of which is something I want to keep calling. The rest of the project is moving the same way. RecommendItemClickListener now takes an outer of the named type TypeHomeAdapter, and TypeHomeFragment calls parseData directly instead of going through access$1300.

So I retype outer and the constructor parameter to TypeHomeAdapter and pass outer.fragment.mContext as the context. I need to confirm that TypeHomeAdapter exposes a fragment field, that mContext is reachable from this package, and that it is non-null whenever convert runs. Otherwise Glide gets a null context. The rounding radius stays at 15 and the text binding is untouched. A test should bind one VodBean and check that the title, sub, remarks and poster load still work through the new outer.